The share dialog no longer builds against the reorganized share library and common display helpers. The share-item, listener and display-size types it uses have moved, and the dialog's internal share-item entity now uses different field names. The dialog needs to compile against the current packages. It should behave exactly as before: build the three rows of share targets from the caller's items, report taps to its callback, and size itself to the screen. Other share dialogs and listeners are being aligned the same way, so this one must not be left behind.

Right now the dialog gets its display size through `DisplayCompat.getSize` from the compat package. It implements a `ShareActionListener` from the share core package and keeps its three areas, `topItems`, `middleItems` and `bottomItems`, as lists of `ShareItemInfo`. `buildShareItems` walks such a list. It returns null for a null or empty list, skips some types, and copies each external item into the internal entity `ShareItem`: it sets `itemId`, `iconId`, `textId`, `status` and `url`, keeps the external object in `source`, and copies `extra`. The shared layer has been consolidated. The listener now lives in a listener package, and the external item is now a `ShareItem` in the share model package. The entity's fields are renamed to `id`, `selected` and `iconUrl`, which matches the listener classes that now switch on `shareItem.id`. The display helper has moved to `com.bytedance.common.display.DisplayUtils`, and another dialog is taking the same import.

Because of this, the work is mostly re-pointing imports and renaming fields. Nothing in the logic changes. The awkward part is that the model item and the internal entity now share the simple name `ShareItem`. I keep the entity imported, because it appears most often in the body: the return type, `itemList` and `itemInternal`. I write the model type fully qualified in the three field declarations, the `buildShareItems` parameter and the loop variable. Importing the model type instead and qualifying the entity would spread long names through more of the file. Renaming either class is out of scope.

For edge cases, the null-or-empty guard still returns null and the skip condition stays as it is. I should check that `selected` has the same type as whatever `getStatus()` returns. I should also check that the entity's `source` field accepts the model type, since the object assigned to it has a new type. If either doesn't line up, the copy silently changes meaning or doesn't compile. `extra` is copied straight across as before.

Other code has to follow. Subclasses and callers that fill `topItems`, `middleItems` or `bottomItems` probably still build `ShareItemInfo` lists and need to move to the model type. Any code reading `itemId`, `status` or `url` on the entity must switch to the new names. Implementations of the dialog callback are moving to `onItemClick`, and I still need to check that this dialog's own dispatch calls the renamed method. Any other user of the old compat display helper needs the new import too.

A test should pin down that `buildShareItems` returns null for null and for empty input. For a populated model item it should produce an entity whose `id`, `iconId`, `textId`, `selected`, `iconUrl` and `extra` match the getters, with `source` being the same instance. Another check should confirm that the screen width the dialog computes through `DisplayUtils.getSize` still equals the display's width.